Several classes hold state or expose getters and helpers that nothing reads anymore. Examples are HMCorePay's stored product list and its getProductId/getProducts accessors. This dead code is noise and keeps data alive for no reason. It should be cleaned out, and every constructor and public behaviour that callers do use should keep working.

HMCorePay stores the product list passed to its constructor, replacing null with an empty ArrayList. It also exposes getProductId and getProducts. Nothing appears to call either accessor, so mProducts is written and never read. The same pattern runs through the related cleanup. FireBase keeps a capped in-memory event list. SplashPresenter keeps a static copy of the home tabs. LoginSyncDataStatusObserver tracks sync status for waiters. There are unused getters in RxNet and DownloadRequest, and unused helpers in MsgIgnoreCache and DESUtils.

I drop the mProducts field, its null-defaulting assignment, both getters and the now-unused ArrayList import. The constructor keeps its three-argument signature so call sites don't have to change. The products argument just goes unused. mProductId stays, probably because other methods in the class still use it; I should confirm that. I need a project-wide search to be sure no caller uses getProductId or getProducts. A compile is the main check, plus a test that constructing HMCorePay with null products still works.